When the video gallery screen sets up, it copies the cached videos through an unclear helper from Kotlin's internal collections class instead of adding them directly. The list should be filled straight from the download manager's cached videos, so the code stays readable and depends only on public APIs.

Right now setupViews fills videoList by passing VideoDownloadManager.cachedVideos() through CollectionsKt.s(...), and that is the only reason the file imports kotlin.collections.CollectionsKt. That class is the compiled facade for the standard library's collection functions. It is not something Kotlin source is meant to call by name, and the single-letter `s` says nothing about what it does. My guess is that it just copies or converts the collection. addAll already copies the elements into videoList, so calling it on the cached videos directly gives the same contents with no extra step. That holds as long as cachedVideos() returns a collection of the element type videoList holds, which I still need to check against its declaration.

I keep the ordering as it is: the list is filled before addListener is called, as the comment says, so updates arriving in between still find their entries. Once the call goes away, the CollectionsKt import has no use and goes too. A test should open the gallery with some cached videos and check that the list shows exactly those entries in the same order, with the listener added afterwards.